Three menu screens misbehave. When you use up the last item at the bottom of the bag, or sell the last copy of the bottom entry in the shop, the cursor is left past the end of the list instead of moving to the entry above. Opening the NPC finder on a map with no NPCs and pressing select fails outright. All three should leave the menu usable and closable.

The bag page already has logic to step the cursor back. When menuCursor is 0 and scrollTop equals rows, it pulls scrollTop back by one. Then, if the index lands on rows, it moves menuCursor up. The trouble is that rows probably still holds the count from before useItem ran. Using up the bottom entry shrinks the inventory, but the check compares against the old size and never fires. Reading game.inventory.size() again right after useItem fixes it. If the stack had more than one item, the count is unchanged and nothing moves. The shop's sell branch calls consumeItem and pays out goods.valueA / 2, but it has no such adjustment. I'll give it the same two checks, using bagOffset and cursorRow, against a freshly read inventory size so both pages behave alike. A cursor already at row 0 stays at 0.

In the NPC list, select calls sprites.elementAt(scrollTop + cursorRow) with no bounds check, so an empty list fails there. I'll make the lookup yield null when the index is past sprites.size(). The existing null check then skips the branch, so pathState is left alone. The tests should cover three things. Using up the lower of two bag items leaves one entry with menuCursor at 0. Selling the last copy of the lower shop entry leaves cursorRow at 0. On an emptied sprites list, select leaves pathState[2] at -1. In each case the menu must still close.